In the home screen fragment, a few local names are hard to read. The second search-suggestion observer uses `language1` and `dbData1`, and a crop-list loop names each single item `cropsList`. Rename them so the code says what it holds, with no change in behaviour.

In the suggestion block, `language1` and `dbData1` look like leftover copies of the first observer's variables. They only show that they came second. They don't show that they read the cached search rows from `searchDao.getSearchList` that feed `suggestions` and `setSearch`. I'll rename them to `suggestionLanguage` and `suggestionData`. The comment about sharing the first observer's language key still applies, so it stays, and the `prefManager.language ?: "en"` fallback is unchanged.

In the crop response handler, the lambda over `it.data.forEach` calls each element `cropsList`, which wrongly suggests a whole list gets passed to `dao.insert`. Each element is one crop type, so I'll call it `cropsType`. Both changes are local renames and nothing outside these scopes refers to the names. The insert calls and the observer stay the same. No new test is needed, because a clean build and unchanged suggestion and crop-caching behaviour are enough.